When an approver lowers a daily expense row's approved amount and the bill is saved, the lowered figure gets overwritten with the claimed amount. The row should keep what the approver entered, and the approved totals should reflect it, including after a second lowering and save.

Right now `updateApproveInfo` reads `expenseamount` and, when the model has `expeapproveamount`, writes that claimed amount into it. It then derives the approved local amount and tax from it, using `exchangerate` (or ONE when that field is missing) and `expquotetype`. So any time this runs, an approver's reduction is erased. The row's approved amount ends up equal to the claimed amount again, and the bill's `approveamount` goes back up toward the claimed total.

The fix is to stop treating the approved amount as something derived. It becomes the input: read `expeapproveamount` and compute `expeapprovecurramount` and the approved tax from it. I'm dropping the write-back altogether rather than guarding it with a check for "was this edited?", because the method's job is only to keep the local and tax figures in step. A newly added row probably still needs its approved amount seeded from the claim, and I need to look at the callers to confirm that. The existing test should also cover lowering row 0 to 60 and saving again: the row should stay at 60, `approveamount` should come out at 390, and the claimed total should be unchanged.